The main screen's tests cover the tabs, DoorBird and the splash, but not what a user on a rooted device sees at startup. That path shows a dialog whose button should close the app, and nothing guards it today, so it could break unnoticed. I want a test proving that the dialog appears with the right title and that pressing its button finishes the activity.

MainActivityTest already launches the activity through its `launch()` helper and waits with `AppHarness.idleUntil`. It drives the splash through to its snackbar and the selected tab, but it never reaches the rooted-device branch. No production code needs to change: the app probably already shows the rooted dialog, and what is missing is coverage. To reach that branch I make the device look rooted through Robolectric's `ShadowBuild` before launching. This keeps the test in-process and avoids mocking the activity's internals. I need to check that Robolectric resets the shadowed build values between tests so the other tests in the class are not affected.

After launch I let the looper settle and fetch the dialog with `ShadowDialog.getLatestDialog()`. I cast it to the appcompat `AlertDialog`, since the title view lives at `androidx.appcompat.R.id.alertTitle`. The test should assert that the title matches `R.string.splash_device_rooted_title` and not just that some dialog exists. Then it should click `BUTTON_POSITIVE` and wait until `activity.isFinishing` is true. Using `idleUntil` for that wait also covers the case where the finish is posted rather than called directly.